The audio check items build ManuCheckData messages using the bare numbers 1 and 2 for mType. That hides which direction each message travels. Readers have to lean on comments to tell a status or progress update from a play request. The values should read by meaning while staying the same.

Today ReceiverCheckItem's updateUI sets mType to 1 for status and progress it pushes to the view. The button handler sets mType to 2 when it asks the check item to play through CheckCategoryManager.updateCheck. The only hint to what those numbers mean is a comment, and the same literals repeat in SpeakerCheckItem and MicrophoneCheckItem, while HeadsetCheckItem repeats the 1. A typo or a swapped value would compile fine and silently send a message down the wrong path.

I'll use ManuCheckData.TYPE_CUSTOM_VIEW and ManuCheckData.TYPE_UPDATE_CHECK instead. Keeping the names on ManuCheckData puts them next to the mType field. I still need to confirm they equal 1 and 2, because whatever code switches on mType probably compares against the raw numbers. I'll update the comment in the play handler to use the names, and make the same replacement in the other three check items. Behavior shouldn't change, so a test only needs to show that an updateUI message and a play request carry the same mType values as before.